On the entrust change application screen, two actions crash or do nothing. Tapping the attached file to preview or delete it and tapping to take a photo for the attachment should open the viewer or the camera. Today they fail, because the screen sets up its result handling only at the moment of the tap. Also, after the user grants camera permission on the prompt, the photo flow does not continue. Users need to attach, view and remove a photo when applying for an entrust change, so these paths must work reliably.

When the attachment view is clicked, the activity builds an EntrustChangeAttachmentExtra from the view model's file key and attachment path and allows deletion. It then calls registerForActivityResult inside the click handler and launches the contract straight away. The camera path works the same way. Once the permission check passes, it registers a TakePictureContract inside the method and launches it with null. The AndroidX result API only accepts registrations made before the lifecycle owner reaches STARTED. A registration made from a click, when the activity is already resumed, is rejected with an IllegalStateException. So both actions fail on every tap, not just some of the time. Even if registration were allowed, a new launcher would pile up on each click.

The fix the code already points to is the existing initActivityResult method. It registers chooseDriverLauncher and stampLauncher up front, and the fields for them sit at the top of the class. I'll add two more fields of the same fully qualified ActivityResultLauncher type: one typed on Void for the picture and one on EntrustChangeAttachmentExtra. I'll register both in initActivityResult, keeping the callbacks exactly as they are. A non-empty path goes to viewModel.startUploadAttachmentAsync, and a non-empty returned file id triggers viewModel.deleteAttachment. The click handler and the camera method then only call launch. I should confirm that initActivityResult runs in onCreate before anything can start the activity, since the existing launchers probably rely on the same thing. Registering this early also means the result can be delivered after the activity is recreated, which a launcher made at click time could never do.

The TakePictureContract is built with getApplicationContext(). That stays as it is, because the contract is now created during setup instead of per click. EntrustChangeAttachmentResultContract takes the activity itself. That is fine at registration time, as long as the contract only uses it when creating the intent, which still needs a look. The empty checks on the returned path and file id have to stay, since cancelling the camera or closing the viewer without deleting probably gives back null or an empty string.

The camera permission branch has a second fault. After requestMultiyPermission, it hooks its listener through setExtraStoragePermissionResutListener, which by its name is meant for the storage result. So the grant of camera permission probably never reaches this listener, and the flow stops after the prompt. I'll switch it to setCameraPermissionResult so that the denied branch shows the camera message and the granted branch carries on. I should check in PermissionHelper how request code 1 is routed to each listener.

A test should open the change form from the entrust list row's change button and tap the attachment preview. It should assert that the attachment activity starts instead of throwing. Returning a file id should then clear the attachment. Returning nothing should keep it. Starting the photo flow with the camera permission granted should launch the camera intent. A returned path should start the upload, and a cancel should send nothing to the server.